The AddressFormBinding base class describes itself as an address entry form, with fields named firstNameLayout, titleText, firstNameField, lastNameField, addressLayout and addressField. The send-message screen actually uses it as a contact form. It puts an e-mail validation rule on what the class calls firstNameField and a name-style rule on addressField. Anyone reading or extending the binding has to translate between the two sets of names, and that makes it easy to wire input to the wrong field. The field names and the class description should match what the contact form really holds.

Today AddressFormBinding holds nine view references under address-form names and its class comment says "name, phone and address fields". SendMessageViewBinding extends it, and in executeBindings it attaches the e-mail pattern to firstNameField and the Latin/Arabic letters-digits-dots-spaces pattern to addressField. The names lie about what the views hold. Because firstNameField, lastNameField, phoneField and addressField all share the EdittextValidation type, the constructor's own comment warns that a reordered call still compiles and puts input in the wrong field. Misleading names make that mistake more likely.

I will rename the fields to match their real roles: blueLine, countryCodeText, emailField, issueField, mobileEditTextLayout and nameField. phoneLabel, phoneLayout and phoneField keep their names. I keep the constructor's parameter order and types exactly as they are, so every existing call site lines up positionally without being reordered. I am not introducing a builder or distinct wrapper types to rule out same-type mix-ups. That would be safer against reordering, but it is a much larger change than correcting the vocabulary. The class name AddressFormBinding also stays for now, because renaming it would ripple into every subclass and reference. I only update the class comment to say it is a contact form with email, issue, phone and name fields.

Every reference to the old names must move along with the fields. In SendMessageViewBinding that means the setTag(null) calls in the constructor and the two assignValidationRule calls. Any other subclass or caller that touches these fields still needs a look. A test should check two things: the e-mail pattern ends up on emailField and the name pattern on nameField, and the views passed in each constructor position land in the field of the same name.